The "download apps" row in advanced settings opens a page that is empty today. Users can't set whether apps download over mobile data, even though the row's summary reflects that choice. The page should offer the three options (allowed, not allowed, ask each time), show the current one, and save a new pick so the row's summary follows it.

Right now the class behind tag download_app_mobile_setting, AboutSettingFragment, is an empty BaseFragment2. Its hosts create and show it, but it has no layout and no views. The choice it should edit already lives in DownloadManager's download settings, where 1000 means allowed, 1001 not allowed and 1002 ask each time. The advanced-settings row is supposed to show that same value as its summary. So the page needs a layout with a RadioGroup of three buttons. initViews should check the button that matches getDownloadSettings and call saveDownloadSettings on change. A small id-to-value table keeps both directions in one place instead of two switch statements. If the stored value matches none of the three, nothing gets checked.

The test should walk the real path. Agree to the guide and install an app market recent enough for the row to appear. Click the row, then confirm the started intent carries the download_app_mobile_setting tag. Launch that activity, tap "allowed", and assert that the stored setting is 1000. Finally reopen advanced settings and check that getSearchEngineSummary reads "Allowed".